Frame-stall monitoring (ST4) is not covered end to end. When the collector's settings turn the stall check on, a main-thread block should be reported, but nothing confirms that a stall actually reaches the collector. The monitor should start when the app returns to the foreground with those settings read. It should time a blocked main thread, and on going to the background it should upload a stall record whose spend time reflects the block. Without this, stalls from the field can be lost silently.

The stall monitor should be gated by the sampled config. HttpSamplingConfig already holds an adrCheck value next to the ANR and code-perf sampling rates, but it has no accessor. The service code that decides whether to start the monitor therefore probably cannot read the flag cleanly. I'm giving it a plain isAdrCheck getter, like its siblings, rather than reading the field some other way. That keeps the decision in one place: start on onForeground when sampling and adrCheck allow it, and flush on onBackground. In StatisticsService I also clear netReceiver after unregistering it. Otherwise a stale instance survives a background/foreground cycle, and the connectivity refetch after a return from the background probably misbehaves. The click-analytics side gets its own test for that.

For CloudytraceJobsTest, I'm mirroring how the Application drives the monitor. The test cycles background and foreground so the collector's settings (sampling 1, adrCheck 1) are in force, then idles the main looper. It posts a Runnable that sleeps 1000 ms on the main thread, idles again, and goes to the background to force the upload.

The test awaits adrSDK.gif and reads adr_data. Records are pipe-separated, starting createTime|checkSpendTime, so I match the number that follows a time ending in two digits. Other stalls may show up too, so I scan every record. I assert only that one spend falls between 1000 and 5000 ms, which leaves room for scheduling jitter without accepting absurd values.